The real-time parsing code is hard to read and review. Date parsing passes bare byte values such as (byte) 51 as the format selector, and the "current station" marker on trip stops is set with a bare 1. Neither says what it means. Several local names are misspelled (avaliableLanguage, errorOccured), and a JSONArray parameter is named as if it were a JSONObject. I want these spots in the real-time parser to read clearly, with parsing, fallback and error behaviour left exactly as it is, so future changes to date formats or station marking are less error-prone.

The real-time parser reads departures, service alerts and trip stops from JSON. Every timestamp it parses, whether plan or real departure or plan or real arrival on a stop, goes through IsoDateUtils.parseDate with the literal (byte) 51. In getTrip, once the current station is found, it calls setStationType(1). Neither literal explains itself. A reader has to go into IsoDateUtils to learn that 51 is the evvaria real-time format with seconds, or into PearlChainListItem to learn that 1 marks the current stop. The service alert block spells its language variable "avaliableLanguage" and the trip method spells its flag "errorOccured". getMultilanguageText takes a JSONArray but calls it jsonObject, which misleads anyone reading the loop body.

The cause is plain magic values and sloppy names, not a behaviour bug. I'll use the named format constant FORMAT_EVVARIA_RT_WITH_SECONDS on IsoDateUtils and a STATION_TYPE_CURRENT constant on PearlChainListItem. Both need to exist with exactly the values the literals carry today, which I should confirm when I look at those classes, so that parsing and marking stay bit-for-bit the same. I prefer constants on the owning classes to a local constant in this parser. Other callers use the same literals: the timetable JSON parser passes (byte) 11 for ISO dates, the departures service formats with (byte) 50, and the schedule database service also sets station type 1. One shared name per meaning keeps them from drifting apart. An enum would be tidier still, but it would change the parseDate signature for every caller, which is more churn than this cleanup warrants.

The renames are mechanical. availableLanguage replaces avaliableLanguage everywhere it is used: the header lookup, the fallback to the first key of headerMap, and the description and URL lookups that must follow the header's language. errorOccurred replaces errorOccured in its declaration, both catch blocks and the returned Object array. The getMultilanguageText parameter becomes jsonArray. None of these changes control flow. The header still falls back to an arbitrary language when the app locale is missing, and an empty header array still throws so that message is skipped.

Edge cases are all about keeping things the same. The constant values must equal 51 and 1. If either constant differed, real-time times would be misparsed, or the current stop would be given the wrong station type, with no compile error. The null and "null" string checks around arrival and departure strings are untouched, as is the fallback to departureTimeWithSeconds when the plan arrival is missing.

Alongside this, I'll apply the same cleanup in the sibling files so the codebase is consistent. The timetable parser gets the ISO-date constant. DeparturesService gets the real-time format constant and the "depatures" typo fixed. BasicScheduleDatabaseService uses DateUtils.DAY_IN_MILLIS in place of 86400000, the station type constant, and a clearer name than time_. NetworkInstallInstruction's numbered locals get descriptive names. Any other caller still passing raw bytes or station type 1 should probably be found and updated too.

A test should pin down behaviour rather than names. Parse a sample departure JSON with iso8601_time_sec and iso8601_real_time_sec values and assert the same Date results as before. Feed getTrip a stop list and check that exactly the expected stop has the current station type, and that the error flag is still returned in the second slot when a stop fails to parse. Finally, check that a service alert lacking the app locale still falls back to another language for its header, description and URL together.